The blink countdown in the touch circles view is held in a public property called `countDownTimer`. The name says nothing about its job, and the view also has a separate `restartTimer`, so a reader can't tell which timer drives the blinking selection. The property should be renamed to say clearly that it is the blink timer. Behaviour must stay exactly the same.

The view has two timers. `restartTimer` is cancelled and restarted in the touch handling. The other, stored in `countDownTimer`, is a 3000 ms CountDownTimer with 100 ms ticks. It is created in the blink-start routine, where the circles get random bright colors, and its `onTick` updates `blinkingCircleId`. The two touch-handling branches that reset `message` and set `blinking = false` cancel it. The generic name `countDownTimer` only repeats the type and sits awkwardly next to `restartTimer`. I'll rename it to `blinkTimer` so its purpose is obvious wherever it is assigned, started or cancelled. I'm not adding a comment or splitting the logic; a clear name is the smallest fix that keeps the code self-explanatory.

The rename has to cover every use: the declaration, the assignment in the blink routine, the `start()` call, and both `cancel()` calls in the touch handlers. I'll keep the property public and nullable with the same type, so only its name changes. Because it is public, I still need to search the rest of the project for outside references to `countDownTimer` on this view. Nothing about timing or cancellation changes, so there is no new behaviour to test. The existing build and any interaction tests should behave exactly as before.